AppUtils in app.format no longer compiles against the rest of the project. Several things it depends on have moved or been renamed: the device-type enum, the dialog builder, the dimension resource ids and two display-setting accessors. Its stream helper is gone entirely. The reworked base activity and base fragments, and the screens built on them, also expect shared helpers that AppUtils does not yet offer:

- tablet detection
- full-screen mode on small screens
- the text listing which extra parameter groups are on
- whether extra parameters are available in the current edition
- the calendar notice's state and text
- giving a dialog the current skin's background

Until both gaps are closed, the app does not build.

Today AppUtils imports DeviceType from app.device, AlertDialogBuilder from app.dialog and StreamUtils from app.stream. It also uses DimenIds for the padding unit. Those locations no longer line up with the project: DeviceType lives under app.market, the dialog builder sits in a top-level dialog package, and the dimension class is DimenResources. Nothing replaces StreamUtils. The cause is a package reshuffle elsewhere, so this file mostly needs its references brought into line. Its behaviour should not change.

For reading an image stream into bytes, I use Guava's ByteStreams.toByteArray instead of writing another helper. It reads the whole stream the same way the old readBytes call did. The two-pass decode (bounds first, then the sampled decode) stays as it is. I still need to confirm that Guava is a declared dependency of the module rather than only coming in transitively. I also need to check that an IOException from it is still handled by the surrounding try.

The status text reads two display switches from the settings object. The accessors it used, isNextPeriodShown and isFertilityShown, are no longer there. The accessors I switch to are getCycleDayNumbering and getSubscriptionActive, and those names are unclear for what they gate. I need to check against the settings class and its preference keys that each one really backs the "show next period" and "show fertility" switches. If one does not, the status line would hide the wrong part. The logic around them stays the same: each part is hidden only when its switch is off and showDetails is false. The result can still be the empty string when both parts are hidden.

The new base activity and BaseFragment, and the screens behind them, call several helpers, and I want them in one place:

- isTablet asks MainApplication.
- isFullScreenMode is simply isSmallScreen, as the doc comment says.
- A helper reports whether the detailed sex parameters are available. It follows the edition and the model's premium state.
- getMoreParamsText joins the labels of the groups that are on. It puts a comma between them only when both are present, and returns an empty string when neither is.
- The notice helpers read a private "notice" preferences file with "disabled" and "dismissed" keys, both false by default, and fetch the message string.
- styleDialog paints a dialog view with the current skin's background colour.

Several of these cast the application context to MainApplication. That is fine in the app, but it fails with a plain test context, so tests need the real application class.

I put these into AppUtils rather than into the base classes because both activities and fragments need them, and AppUtils is already the shared home for context-based helpers. The SharedPreferences import comes in for the notice file. I still need to confirm that the resource ids the new helpers use (moreParamsSex, moreParamsAdditional, noticeMessage) exist in AppStrings. I also need to confirm that the model exposes getSkin with getBackgroundColor(Context).

Tests should pin down the following:

- getMoreParamsText for all four flag combinations, including the empty result and the single ", " separator.
- isNoticeDisabled and isNoticeDismissed returning false on a fresh install and true once the keys are written.
- The status text for each combination of the two display switches with showDetails off, so that a wrong accessor mapping shows up.
- Scaled bitmap loading still decoding a sample image at the expected sample size after the stream-reading swap.